The cache singleton still applies `!!` to `MinaSidorApp.instance` when it opens the "Model", "Session" and "Settings" shared preferences. The application instance is now a non-null property, so these assertions are redundant noise and draw compiler warnings. They should go, with no change in behaviour.

Reservoir builds three caches, `models`, `session` and `settings`, each from `MinaSidorApp.instance.getSharedPreferences(...)` with `MODE_PRIVATE` and the shared `gson`. Every call site puts `!!` on `instance`, which only made sense while the property was nullable. This file is the only one being edited, so I infer that `instance` is already declared non-null in `MinaSidorApp`, probably as a lateinit or a backing property that is set in `onCreate`. Against a non-null type, `!!` just triggers an "unnecessary non-null assertion" warning. I still need to confirm that declaration before I remove the operators.

The fix is to drop the three `!!` operators and keep the preference names, the `@get:JvmName` annotations and the `getModels()` accessor exactly as they are. Behaviour stays the same. If these caches are initialised before `onCreate` sets `instance`, they still fail, only with an uninitialised-property error rather than an NPE. No test really fits here beyond checking that the project compiles cleanly and the caches still load.